Paying with Alipay should work end to end: creating an order on the order server has to give back a usable order number and signed order info for the Alipay SDK. Today the order-creation response is probably not read reliably into the order model, so payment cannot go ahead.

PayApi builds its Retrofit service with a MoshiConverterFactory over a plain Moshi.Builder().build(). The response model, CreateOrderResp, is a Kotlin data class with non-null constructor properties, orderNumber and orderInfo. Plain Moshi has no Kotlin-aware adapter, so it either refuses such a class or fills it in reflectively, bypassing the constructor and its null rules. Registering KotlinJsonAdapterFactory makes Moshi build the object through its primary constructor and respect nullability. It needs the moshi-kotlin artifact, which probably has to be added to the build. Codegen with @JsonClass would also work, but it needs an annotation processor and a change to every model. One reflective factory in this builder covers CreateOrderResp and probably the ApiResult wrapper, though ApiResult still needs a look.

The request map in createOrder mixes a Float and a String. I type it explicitly as hashMapOf<String, Any> so it matches the Map<String, Object> parameter of PaymentApi.createOrder instead of depending on an inferred common supertype. The updateCodeList call elsewhere gets the same typing. A test against a mock server should check that a JSON body with orderNumber and orderInfo parses into CreateOrderResp, that a body missing either field fails instead of producing nulls, and that the request carries payAmount and paySubject.